The wagon seat-map views no longer agree on the shared pieces they build on. Seats130C2Wagon and its sibling wagons each import the base wagon view, the empty-list constant and the text-colour helper from a different package, and some of those packages probably do not resolve, so the views cannot be built together. Every wagon view should extend the one real base class in the wagon package, start with the standard shared empty list, and colour seat text through the single helper that takes a colour resource. Seat styling and layout behaviour must not change.

Today Seats130C2Wagon extends a BaseWagonView imported from wagons. It seeds seatNumbers from EmptyLists.EMPTY in a collections package and sets seat text colour through TextViewExtensions.setTextColorRes. The sibling wagons do the same job with different names. Seats84Wagon takes its base class from ug and its empty list from ph, Seats116C2WagonOOB and HyndaiWagon3 take the base class from wagonview, and the colour helper is called applyTextColor in one class and setTextColor in another. Most of these references probably point at nothing real, and even where one resolves, the classes cannot all share one base type or one helper.

The base class these views belong with is the one already next to SeatOrientation and SeatState, com.ua.pritaza.view.custom.wagon.BaseWagonView, so every wagon should import that one. For the empty list I use kotlin.collections.EmptyList.INSTANCE rather than creating a new project-level constant. It is the shared immutable empty list the rest of the code probably already produces through emptyList(), and the comment in the constructor already assumes one shared object. I update that comment so it names EmptyList.INSTANCE. For text colour I settle on ViewUtils.setTextColorRes from app.ui.click, because the argument passed is always a resource id such as R.color.white or R.color.gray_dark, and a name ending in Res says that plainly.

Behaviour has to stay the same. setFreeSeatStyle and setSelectedSeatStyle still set white text and setOccupiedSeatStyle still sets gray_dark. The backgrounds still come from the same ternary, where only SeatOrientation.LEFT picks the left drawable and RIGHT or null falls through to the right one, so a null orientation still does not throw here. That differs from Seats84Wagon, whose switch throws on null, and I am not touching either behaviour. The (TextView) cast stays, so a non-TextView view still fails with ClassCastException, as the comments say. The binding construction with its long argument list is also left as it is.

EmptyList.INSTANCE is immutable, so anything that calls add on seatNumbers instead of replacing the field would now throw UnsupportedOperationException. The existing comment already says to assign a new list, but I need to check callers in the base class and update paths for in-place mutation. A related point needs checking when I compile: EmptyList is declared in Kotlin as a List of Nothing, so assigning it to a Java List<Integer> field may give an unchecked warning or need a cast. I also need to confirm that setTextColorRes resolves the id through the view's context, not treating the id as an ARGB value, or the colours would come out wrong without any error.

The other wagon classes get the same import changes. Seats84Wagon also moves its listener field from BaseWagonView.Listener to BaseWagonView.SeatSelectionListener, so every place that sets or calls a wagon listener needs to match the nested listener type the real base class declares. After that, the old helper and base-class packages should have no users left and can probably be removed, but I will search the project for remaining references first.

A test should inflate Seats130C2Wagon and check that seatNumbers is empty and is the same object as EmptyList.INSTANCE. It should check that two instances do not share one seatStates map. It should also apply each of the three styles to a TextView with LEFT, RIGHT and null orientations, and assert the text colour resolved from the resource and the background drawable chosen. Null must map to the right-hand drawable, and occupied must be the only state with gray_dark text.